The "check current password" screen in account management does not fit the rest of the app. It still uses the old AppConfig and an untyped MVP base fragment. It also calls button, dialog and host-listener methods under names that are unclear or no longer match what those classes and the hosting activity provide. On top of that, nothing actually sends the typed password to the app server. I want the screen to build against the current APIs and verify the password with the server. Correct passwords should move on to the change-password step, and rejected or locked attempts should show the existing warnings. Forgot-password should work again too.

Right now CheckUserPasswordFragment extends a non-generic AbstractMvpFragment. It supplies its presenter twice: through createMvpPresenter, which returns a loose MvpPresenter?, and through createPresenter, which returns a mosby MvpPresenter<*>. It pulls configuration from com.jaltatia.smarthome.core.AppConfig via getAppConfig. Several calls use names whose meaning is unclear: an override named S(), dialog.a(true), dialog.a(), dialog.b(), and C() passed where a fragment manager is expected. The button is driven through showProgress. The host listener gets onForgotPasswordRequested(tag, accountName) and onPasswordVerified(password). None of this lines up with the MVP layer and config classes the rest of the feature uses now.

I'll start by giving the screen a real contract. CheckUserPasswordContract will declare a view with onPasswordReady, onCheckPasswordResult, showErrorSnackbar and showErrorRes, plus a presenter with checkPassword. CheckUserPasswordPresenterImpl will take an AppConfig and build a CheckPasswordRequest from the account email and typed password, then send it through the app server client. A response with no error code means the password is right, so the presenter calls onPasswordReady. An error response that carries a CheckPasswordResponse error code goes to onCheckPasswordResult, so the attempt-counting logic in the fragment still sees it. Any other failure ends up as a snackbar message.

With that in place, the fragment can extend AbstractMvpFragment<CheckUserPasswordView, CheckUserPasswordPresenter>. createPresenter will return the typed presenter, and the separate createMvpPresenter override goes away. I'd rather do this than keep both factory methods. Two entry points returning differently typed presenters is exactly how this screen drifted out of step with the base class.

The remaining updates are mostly renames, but each one carries intent I want to keep.
- The unnamed lifecycle hook S() is described as dropping a leftover progress dialog. I'll treat it as onPause and use cancelProgressDialog with PROGRESS_DIALOG_TAG.
- a(true) becomes setCancelable(true), both dismiss-style calls become dismiss(), and C() becomes parentFragmentManager.
- showProgress becomes setLoading at every call site: submit, failed attempts, snackbar, and result.
- addTextChangedListener becomes addTextWatcher.
- The findViewById calls get explicit types and non-null assertions, so a missing view fails loudly at inflation and not later.

Config and listener need care. appConfig must still be assigned in onCreateView before initViews wires the click listener, because submitCredentials reads the lateinit field. That now goes through getOrCreateInstance, while buildPresenter uses getInstanceFromApp. On the listener, the forgot-password call changes order as well as name. showForgotPasswordFragment takes the account email first and the fragment tag second, and it reads getAccountEmail instead of getAccountName. onPasswordReady forwards the password captured at the Next click through showChangeUserPasswordFragment. The hosting activity probably needs to implement these exact names, so that still needs a look.

Edge cases I'm keeping untouched: the remaining-attempts dialog still shows failedAttempts + 1 as the lock threshold, remainAttempts == 0 still opens the locked dialog, and the isActive guards in showErrorSnackbar and onCheckPasswordResult stay. Tests should check these points:
- A success without an error code reaches onPasswordReady with the password from the click, not the field's current text.
- An error response with a code reaches onCheckPasswordResult, and one without a code shows a snackbar.
- The forgot-password call passes email and tag in the new order.
- onPause cancels the progress dialog.
- Every failure path turns the button's loading state off.